On the product detail screen, the introduction and specification web views can show garbled text when the HTML contains Chinese characters or other non-ASCII content, such as "C型脱扣曲线" or "额定电流：32A". Both panes should render this HTML reliably as UTF-8 so users can read the product details.

Right now ProductDetailFragmentPresenter feeds both bottom web views through loadData, with a combined "text/html;charset=UTF-8" mime string and no encoding argument. With loadData, the content is handled roughly like a data URL. Characters such as '#', '%' or non-ASCII text can be misread or cut off unless the content is escaped, and the charset inside the mime string is probably not honoured the same way on every WebView version. I'd rather switch both calls to loadDataWithBaseURL, passing a null base URL, "text/html" as the mime type and "UTF-8" as a separate encoding. That method takes the string as-is. Escaping the HTML myself before loadData would be more fragile.

The Robolectric test in ProductCartJobTest currently reads getLastLoadData from the Robolectric shadow. That method probably only records loadData calls, so after the switch it would come back null and the wait would hang. The test should wait on getLastLoadDataWithBaseURL instead. It should also assert that the intro view's data contains "C型脱扣曲线" and the specs view's data contains "额定电流：32A". That pins down that each payload goes to the right view with the Chinese text intact.